FileModel.getFileListByDir takes its lifecycle converter as a parameter of an opaque type, `t7`, from an unclear `unnamed` package. Callers cannot tell what to pass. The method should instead accept the standard AutoDispose converter type, so callers can pass the converter they already get from their lifecycle owners.

Right now getFileListByDir(dirPath, observer, converter) declares its third argument as `t7<List<FileBusinessEntity>>`. The body builds an Observable from dirPath, maps it into a list of FileBusinessEntity, and probably passes the converter to `as(...)` to bind the subscription to a lifecycle. The parameter type name tells callers nothing, and the `unnamed.t7` import ties this class to an unclear dependency. The type is really AutoDispose's AutoDisposeConverter, so I'll declare that directly and import com.uber.autodispose.AutoDisposeConverter.

I don't want a wrapper or a generic ObservableConverter here. AutoDisposeConverter is what AutoDispose.autoDisposable(...) returns, so callers can pass it without adapting anything. The body should compile unchanged, as long as `as(converter)` accepts it. I still need to check every caller of getFileListByDir and confirm they pass an AutoDispose converter and not something typed as t7.